When no event name is available, the group leaderboard quietly makes no request and shows an empty list, which hides a broken precondition. The screen should only ever run for a current user with an active, named event. A missing name should fail immediately, not pass for "no rankings".

Right now `readGroupRankings` reads `eventName` and returns early when it is null. In that case `queryForEvent` is never called, the rankings stay null, and the adapter shows an empty list. Nothing tells anyone that the screen was opened in a state it was never meant to handle. That state is a user with no active attendance, or an attendance whose event has no name. Keeping the guard and adding a log line, or showing an empty-state message, would still treat misuse as a normal outcome. So I'm asserting the precondition with `!!` at the call site. I'm also updating the comment so it says exactly which condition has to hold.

The success and failure handling stays as it is. A success replaces the whole list, and a failure keeps whatever was shown before. I still need to check the callers that build or refresh this adapter, to make sure they only do so when an attendance with a named event exists. Otherwise this change turns an empty list into a crash. A test should show that `readGroupRankings` throws a NullPointerException when `eventName` is null. It should also show that `queryForEvent` receives the event name when one is present.